Saving a draft a second time loses it. When the draft being saved is the same one saved last time, for example when saving again from the draft screen, the "remove the previous draft" step deletes the copy that was just written. Re-saving should keep exactly one copy of the draft, stored under its new timestamp.

In saveToCache, the first step sets videoInfo.createdAt to the current time in seconds. Next, the draft is stored with DraftsManager.saveDraft under that key. After that, deleteToCache runs, and it takes the key to remove from draftDetailInfo?.createdAt. If videoInfo is the same object as draftDetailInfo, that field has already been overwritten with the new key. So the delete removes the draft that was just saved, and nothing is left. To fix this I need to read the previous key before createdAt is assigned, then pass that key to deleteToCache. I am giving deleteToCache an optional parameter whose default is draftDetailInfo?.createdAt, so other callers probably keep their current behaviour.

There is also an edge case. If the previous draft was saved in the same second, the old key equals currentTimeMin. The new save has already overwritten that entry, so deleting by the old key would remove the new draft. I skip the delete when the two keys are equal. A test should save a draft, save draftDetailInfo again, and then assert that a draft exists under the new createdAt and that the draft count is exactly one.